PurchaseActivity refers to its library types and methods by short, unclear names. The exception caught around `getPlayUrl` is `b_2`, and the Lottie loading views are driven with `b()` and `e()`. Nobody reading the purchase flow can tell what is caught or what those calls do, and the code does not line up with the public APIs of the Alibaba OSS SDK and Lottie. I want the activity written against those libraries' real, documented names. Behaviour must not change: the purchase and recharge loading indicators and the playlist refresh after purchase should work exactly as they do now.

Right now, after a purchase, if the first playlist item's album id equals `lessonId`, the activity walks the returned `AudioBean` list. For each item it asks `PlayUrlProvider` for a play URL with an expiry argument of 3600 * 1000. If that call throws `b_2`, it prints the stack trace and stores an empty URL. `showPurchaseLoading` and `showRechargeLoading` call `b()` on `mAnimLoading` and `mAnimLoading2`, then show the view, hide the tip logo and grey out the confirm text. `hidePurchaseLoading` hides the view first and then calls `e()`. From the way they are used, `b()` starts the animation and `e()` pauses it, so the matching names are `playAnimation` and `pauseAnimation`. The exception is the OSS SDK's `ClientException`, which `MediaUtils` also catches around the same provider call.

I could widen the catch to `Exception` and leave the opaque import out entirely. I won't, because that would quietly swallow unrelated runtime failures inside the loop. Catching `ClientException` keeps today's narrow scope. The fallback stays the same: the item is still stored, with an empty URL. The declared throws clause of `getPlayUrl` still needs a look, to confirm it names `ClientException`; otherwise the catch won't compile.

The same renaming has to be made everywhere else these libraries are used, or the build breaks. That covers the Lottie calls in `CourseLessonAdapter`, `BookAudioAdapter` and `RecordActivity`, the recorder, RxBinding and status bar calls in `RecordActivity`, and the Fresco controller builder in `MediaUtils`. A matching hide routine for the recharge animation probably exists and probably still calls `e()`, so I need to find it too. Tests should pin down two things. First, a `ClientException` from the provider leaves that item in the playlist with an empty URL. Second, the show and hide helpers toggle visibility, logo and text colour and start or pause the animation exactly as they do today.